When an XFL file fails to load because of an I/O error, the loader only logs the problem and hands back whatever it parsed earlier, or null. The caller cannot tell that the load failed. A failed load should surface as an error instead.

Right now the load method catches IOException, prints the stack trace, and logs "error loading file" with the file name and message through s_logger. It then falls through to return the `xfl` field. That field lives on the loader instance and persists between calls. So after an IO failure the asset manager gets either a stale Xfl from an earlier file or null, and there is no sign anything went wrong. The field's doc comment even presents this fallback as intended behaviour. I'll keep the logging and rethrow as a GdxRuntimeException, with the file name in the message and the IOException as the cause. That is the unchecked exception libGDX code normally uses. I'm not changing the method to declare IOException, because SynchronousAssetLoader's load signature probably doesn't allow a checked exception.

The javadoc on `xfl` needs rewording, since it will no longer be returned after a failure. It only holds the most recent successful parse. I should probably check whether other exception types escape the try block unhandled. A test should load a file that makes the parser throw IOException. It should assert that a GdxRuntimeException comes out with the IOException as its cause. It should also check that a previously loaded Xfl is not returned.